In the method of AdLoaderImpl that loads a video behind a dialog, the local adapter callback is called videoCallback2. That name is confusing next to the field videoCallback, and it hides the adapter's job of forwarding show, skip and response events to the caller's callback. I want it renamed to say what it does, with no change in behaviour.

Right now the method builds an anonymous ShowVideoCallback and stores it in videoCallback2. Its onVideoShow checks whether videoCallback is non-null before forwarding, and the comment above it says it forwards show, skip and response events for both dialog variants. The adapter then goes to either AdManager2.loadVideoWithTextDialog when getDialogType() equals 1, or to AdManager2.loadVideoWithTwoTexts for any other value. The only trouble is the name. Because videoCallback and videoCallback2 differ by a single digit, it is easy to pass the caller's callback straight through by mistake, or to read the two as peers when one actually wraps the other.

I will rename the local to forwardingCallback and update both call sites in the branches. Nothing else reads the variable, and it is local, so no other file should need to change for this rename. The branch conditions, the arguments and the forwarding logic all stay the same. I don't need a new test. The existing tests for both dialog types should still see events forwarded, and the case where videoCallback is null should still be handled.